Focus frames are drawn in the wrong place and at the wrong size. The paint routine reads the frame's position and dimensions from the wrong base-class fields. As a result the frame border, the colored fill of the DIALOG2 style, and the animated corner markers shown while focused all come out misplaced or mis-sized. The frames need to line up with the cell they belong to. Separately, other screens need to draw the same style of frame without creating a FocusFrame, so the frame-drawing routine should be usable from outside the class.

Today `paint` passes `this.x, this.y, this.width, this.height` to `drawFrame`. The DIALOG2 fill uses `x+1, y+1, width-1, height-1`. The four `frameSprites[29]` corner markers are offset from `x`, `y`, `width` and `height`. But in GridCell the origin lives in `col` and `row`, and the size lives in `x` and `y`. So the current code treats the size as the origin and uses `width`/`height` fields that probably do not hold this cell's layout. That would explain a frame drawn at the wrong place and size. The fix is to feed `col, row, x, y` as origin and size everywhere in `paint`. The confusing naming is worth a short comment at the call site so nobody "corrects" it back.

The arithmetic itself stays as it is. The fill still insets by 1 on the origin and shrinks the size by 1. The markers still move with `2*focustime`. For `focustime` of 0, 1 and 2 that gives offsets of -2, 0 and +2, and the right and bottom markers sit at origin + size - 3. I only swap which fields feed those formulas. Fixing this in `paint` is better than renaming or remapping fields in GridCell, because other subclasses probably rely on the current meaning of `col/row/x/y`. Every use of `height` and `width` here has to go, including the bare `height` in the marker calls, or two corners will stay wrong.

Making `drawFrame` public lets other code draw a frame of a given type at arbitrary coordinates. Its signature and body stay the same, so only callers elsewhere need to pick it up. A test should build a FocusFrame with known `col/row/x/y` and check the rectangle given to `drawFrame` and `fillRect`. It should also check the four marker positions for each `focustime` value and each focused state.